Several local variables in the sign-in calendar screen have misleading names. The adapter's current day list is called `newList` even though it holds existing data. The total number of days in a month is called `index`. Please rename them so each name says what it holds. This is a readability cleanup across the app, and behaviour must not change.

The valid-count callback takes `mCalendarAdapter.getData()` into a variable named `newList`. It then loops over `bean.list` and, for each entry, over that list. Each cell's month and day are zero-padded, and where the resulting date string matches, the cell's rideCount is updated. Finally the same list goes back through `setNewData`. "newList" suggests a fresh copy, but it is the adapter's own list, mutated in place. I'll call it `dayList`. The month-length helper pins the calendar to day 1 so it doesn't roll into the next month, reads `getActualMaximum(Calendar.DATE)`, logs it and returns it, all under the name `index`. That value is a count, not a position, so it becomes `dayCount`.

These are pure local renames. The matching logic, the padding, the placeholder cells that never match, the log text and the return value all stay as they are. I'm deliberately not switching to a copied list, because that would change behaviour. A test should still pin that matching dates update rideCount, unmatched cells keep their old value, and months such as February return their real length.